When the lesson classes list request fails, the fragment shows an empty list and gives no sign of what went wrong. Users cannot tell a network failure from a course that has no classes. A failed request should give the user a short, visible error message.

In ClassesListFragment, getClassesList posts to "lesson/getLessonClasses" with the classes_id parameter through HttpBuilder. The success callback fills the list. The Error callback passed to error() is empty, so any failure leaves the list blank with no feedback. The nearby comment even says the empty callback is why a failed request leaves the list empty. The fix goes in that Error callback. I'll show a short Toast using the fragment's existing context field, with the text "网络访问错误" so it matches the Chinese strings already used in the file. I'll also update the comment to say a toast now appears.

A dialog or an inline empty-state view would be heavier than this needs. A toast doesn't block the user, and it needs only the android.widget.Toast import. The list stays empty on failure, as before. One thing to check: the callback probably runs on the main thread, since the success path updates UI. Also, context could be stale if the fragment is detached before the error arrives, so that needs a look. A test should force a request failure and assert that the toast is shown and the list stays empty.